The detail-page components still look up their layouts, views, drawables, strings and dimensions through the old AppResourceIds holder. The project is moving to the renamed AppResources holder, so the offline store component should use it too. Every component needs to reference the same resource class. That way the build keeps compiling as the old name goes away and the code stays consistent.

The OfflineStoreComponent constructor inflates the detail_desc_offline_store layout into a FrameLayout. It then finds its image, text and button views. The layout ID comes from AppResourceIds.LayoutIds and every view ID comes from AppResourceIds.ViewIds. Sibling components such as ItemInfoComponent, SellerHeaderSection and GoodsMatchingView are being switched over to AppResources with the same nested groups: LayoutIds, ViewIds, DrawableIds, StringIds and DimenIds. Left alone, this class would be the odd one out. If AppResourceIds is retired, it would stop compiling.

The fix is a straight rename of the qualifying class at each lookup. The nested group names and field names stay exactly as they are: itemPic, itemPic_shaper, tvTitle, tvSubTitle, tvBtnTitle, tvBtnTitleIv and offline_title_btn_rt. The casts to FrameLayout, AliImageView, TextView and RelativeLayout also stay the same. I won't add a forwarding alias to the old class, because the other components are migrating directly. It is worth checking that AppResources actually exposes each of these IDs under the same names, and that no import of the old class lingers elsewhere in this file. There is no behavior to test beyond confirming that the component still compiles and inflates. A quick check that every view found in the constructor is non-null after inflation would catch a mismatched ID.